Readers have no test for phones older than Android 11, where the reader asks for the storage permission at start. Something should confirm that allowing that request actually opens the document, so a granted user is not left on a blank reader.

Today the reader tests all run at the current SDK with all-files access already granted, so the pre-Android-11 path is never exercised. On that path the activity probably requests WRITE_EXTERNAL_STORAGE with request code 2 and loads the document only once onRequestPermissionsResult reports the grant. If that callback stopped calling into the loading code, nothing would catch it. Rather than writing an SDK override into each test, I want one shared helper that lowers Build.VERSION.SDK_INT to Q, opens the reader, checks that code 2 was requested, grants the permission, and delivers the result. It must restore the SDK in a finally block so a failing test does not leak the old SDK into later tests.

For the DocumentReaderActivity test I build the activity with a library intent for a small TXT file and pass it through that helper. Then I wait until mainControl's view exists, which shows the document really loaded after the grant. The PDF reader gets a matching test, waiting for its pages and checking a print job of a file that is gone.